The cargo party fields in the branch outward register screen are named `arredtParty` and `lstedtParty`. These names look like the result of a careless find-and-replace on the `edtParty` widget name. They read as if they belonged to the edit text. They don't fit the "Cargo Party" wording used everywhere else in the class, such as `isCargoPartyName`, `selCargoPartyAccount` and `getRetrieveCargoPartyListResult`. I'd like the array and list that hold the cargo party data named consistently with that wording, so the code is easier to follow. Behaviour must not change at all.

Two fields hold the cargo party data in this activity. `arredtParty` is the raw array of "name|account" strings, built by splitting the service result on `~`. `lstedtParty` is the list of display names that feeds `adpPartyName`, which is attached to the `edtParty` autocomplete. Next to them are `arrOutwardCity`/`lstOutwardCity` and `arrDeliveryBoy`/`lstDeliveryBoy`, which follow an arr/lst plus domain-noun pattern. The party pair broke that pattern by putting the widget name in the middle. It looks like `Party` was swapped for `edtParty` mechanically at some point. As a result a reader can't tell at a glance whether `arredtParty` is a view or data.

The fix is a rename only: `arrCargoParty` and `lstCargoParty`. I prefer "CargoParty" over plain "Party" because the rest of the class already uses that phrase, for example `isCargoPartyName`, `selCargoPartyAccount`, the `RetrieveCargoPartyList` result and the literal "NO CARGO PARTY". I considered also renaming `adpPartyName` or `edtParty` for symmetry. The adapter name is already readable. Renaming the EditText would probably mean touching a view binding or ID lookup elsewhere. So I leave both as they are and keep this change to the two fields.

Every use needs to move together. The uses are:
- the declarations;
- the IME_ACTION_DONE handler in the "Transhipment Outward" branch, which null-checks the array and scans it to set `isCargoPartyName`;
- the later validation that sets `selCargoPartyAccount`, which guards with a ternary that treats null as length 0;
- `GetPartyList`, which nulls both fields and recreates the list, fills the array in the loop over `DataModelBranchUser`, and reads both on the UI thread to build the adapter.

The comments that mention the old name have to change with the code. One says the array is null before the list loads. Another says only the last item's result is kept. If those comments aren't updated they point at a name that no longer exists. I'll search the whole file for "arredt" and "lstedt" afterwards so no stray reference is left. Because these are instance fields, the compiler will catch any use I miss.

Behaviour stays exactly the same, including some quirks I am deliberately not touching here:
- The `runOnUiThread` block reads `arrCargoParty.length` without a null check. If the service returns no data, that throws, and the surrounding try presumably swallows it.
- The loop over `data` overwrites the array on each item.
- The fixed "NO CARGO PARTY" entry is appended to every result.

Fixing any of these would mix a behavioural change into a rename and make review harder, so they belong in a separate change if wanted.

Nothing outside this class should refer to these fields. They are package-private, not private, though, so I'll still search the project for the old names to be sure. A test doesn't need new assertions, only the existing behaviour held fixed. After a successful party list load, the autocomplete should offer every party name plus "NO CARGO PARTY". Typing an exact name and pressing Done should mark the name as a valid cargo party. The validation path should pick up the matching account. A name typed before the list loads should still be treated as not found.